The home-screen search animation listeners still point at the old view-utilities package and the old binding names for the search box. The rebuilt home fragment's layout and view utilities no longer match them, so these listeners must follow so the search-open flow keeps compiling and working.

Right now SearchOpenEndListener imports ViewUtils from app.util and reaches the search field as binding.searchBox.etSearchText on the ListLayoutBinding it casts from homeFragment.binding. The new HomeFragment imports ViewUtils from the views package, and the sibling listeners are moving to includeBinding.searchInput for the field. So this file has to follow, or it will no longer agree with the others. The behaviour stays as it is. It hides the bottom view, requests focus on the field, posts a setSelection to the end of the text, and falls back to 0 when the text is null.

I am only renaming references here, not restructuring anything. SearchOpenStartListener, SearchCloseStartListener and SearchTextWatcher need the same rename. In the watcher, fetchSuggestions also becomes getAllSuggestion. The focus hand-off between the open-start and close-start listeners has to keep working. A test should open the search and check that the field ends up focused with the caret at the end.